The account screen tests cover email-based flows, but nothing checks resetting a forgotten password by phone. That path starts from the phone link on the email-address page, sends an SMS code, accepts a new password, and returns the user to the login page. Without a test, a break anywhere in that chain goes unnoticed. I want a test that walks the whole phone reset flow through the real UI against the test backend. It should then confirm that the new password actually logs the account in.

The test class already drives the account activity end to end: it opens the activity, types into views found by id, clicks buttons, and waits with idleUntil on backend or AccountSettings state. The existing email test ends by checking that AccountSettings.account and the token are set. No test exercises the phone-code route reached through R.id.action_to_phone_code. I'm adding one test that first seeds an account. It calls PridetraRepository.sendVerificationCode with VerificationCodeType.REGISTRY and then registerByEmail, passing the phone number and the code the fake backend issued. So the account exists with an old password before the UI is touched.

In the UI, I navigate straight to the phone-code destination and type the number. The "get code" control is reached through the page's PhoneLoginBinding (tvGetVerificationCode) rather than by id, probably because that id isn't unique in the activity's view tree. To find the page I go through the nav host's childFragmentManager.primaryNavigationFragment. To know the SMS actually went out, I record the backend's code before clicking and wait until it changes. The seeding step already left a code for that number, so a plain non-null check would pass too early. Then I enter the new code, press btnNext, fill editPassword and editRepeatPassword with matching values, and press btnDone.

The flow should land back on the login page. Waiting for editAccount to exist is my signal that it has finished. The real assertion is outside the UI: PridetraRepository.login with the new password must return Result.Success. That proves the reset reached the backend and did more than show a page. This needs imports for Result and PhoneLoginBinding. Nothing else changes.